When connecting fails, either because the server replies with a non-positive code or because an unexpected error is thrown, the FTP client stays half-open and is not cleaned up. Changing the working directory also hides I/O errors by just returning false. Failed connects should release the connection, and directory-change I/O errors should reach the caller as an exception.

Today the connect method reads the reply code after connecting. If `FTPReply.isPositiveCompletion` rejects it, the method throws an `FTPClientException` straight away, and the underlying socket stays open. The generic `catch (Exception ex)` branch does the same: it wraps and rethrows without closing anything. The login-failure path reads the reply message first and then handles it, and I want the other failure paths to match that. I'll read `getReplyMessage()` into a local before calling `disconnect()`, because disconnecting probably clears the reply state the message comes from. Before relying on it, I still need to confirm that `disconnect()` tolerates a client that never fully connected.

The directory-change method catches `IOException` and returns false. A caller then can't tell "the server refused the path" from "the connection broke". I'll keep returning whatever `changeWorkingDirectory` returns, and wrap the `IOException` in an `FTPClientException` instead. I need to check that the method signature declares that exception, and look at callers that treated false as covering I/O failure. Tests should check three things: a non-positive reply triggers disconnect and the message still carries the reply text, an exception during connect disconnects, and an `IOException` from the directory change surfaces as an exception.